RewardViewModel needs to combine two pairs of flows. One pairs the latest award with the latest reward mode. The other pairs the latest reward mode with the latest stamp result. MenuStateCombiners has no shared combiner for either pairing. Add named, documented combiners so the view model can reuse them like the existing ones and keep each pair's order clear.

MenuStateCombiners already holds shared two-argument lambdas, exposed with @JvmField so Java callers can pass them straight into a combine. Examples are MODE_PAIR, which pairs current and stamped StampMode values, and AWARD_SCREEN_PAIR, which pairs Award with RewardDetailsScreen. RewardViewModel needs two more pairings, award with mode and mode with result. Writing those lambdas inline each time would lose the order guarantee that a name and a doc comment give.

I'll add two fields in the same style, AWARD_WITH_MODE and MODE_WITH_RESULT. Each doc comment states the element order and names RewardViewModel as the consumer. I'm typing them (Any?, Any?) -> Pair<Any?, Any?>, not with concrete types. I probably don't have a single concrete type for mode or result across callers, and the upstream flows may emit null before the first value arrives. RewardViewModel still needs to be wired to use these. A test should pin down that each one returns Pair(first, second) in argument order and passes nulls through.